Screens across the app import `BaseFragment` and the `ifEmpty`/`ifFailure`/`ifLoading`/`ifSuccess` helpers from several different packages (`common`, `base`, `core`, `resources`). Point the identification selection screen, and its siblings, at one shared location so every screen builds against the same base.

Today `IdentificationSelectionScreen` imports `BaseFragment` and the four state helpers from `common`, and it takes its layout id from `identification.Layouts`. Other fragments pull the same names from `base`, `core` or `resources`. That scattered setup is what breaks a consistent build and makes the base class hard to change in one place. I want every screen to import from `app.resources3`. For this screen the layout reference also has to move, from `Layouts` to `app.identification.Layout2`, with the same `screen_identification_selection` entry passed to the constructor. That assumes `Layout2` exposes that field, which I still need to check.

The class body stays as it is. The binding delegate, `fragmentViewModel`, and the uses of the helpers don't change, so only imports and the constructor argument move. Sibling screens get the same import swap. In one of them, the stray `mavericks` imports go back to `com.airbnb.mvrx`, and the `H1` override gets its real name, `onDestroyView`. A compile of all the touched modules is the main check. A smoke test that inflates this fragment would confirm the layout id still resolves.